The listen screens still sit on the old base activity, and the file list screen still takes its HTTP listener and article types from the old base packages. Move this screen onto the etool base activity and the etool listen and data types, as the sibling listen screens are being moved. That way the whole listen module, including a new favourites screen, shares one foundation.

ListenFileListActivity currently extends ETActivity from com.tormevex.base. It imports HttpModuleHandleListener from com.tormevex.base.http and ListenActicle from com.tormevex.ebase.data. ListenDataMan now builds on SuperDataMan and takes HttpModuleHandleListener from com.tormevex.etool.common.dta. It also hands back com.tormevex.etool.listen.ListenActicle, so the callbacks and row types this screen uses no longer match its imports. The fix is to repoint the imports and change the superclass to EToolActivity, as ListenCategoryActivity is doing. I keep AdMgr, UserConfig, ESlotConfig and ListenMenu where they are, because nothing yet needs them moved.

Keeping a local shim type instead would fork the listener interface again. I also need to check that ListenFileListAdapter takes the etool ListenActicle, because the new favourites screen builds it with that type. A Robolectric test should open the file list, check that the rows show through any header-wrapped adapter, and check that tapping a row starts ListenerBrowserActivity with the matching article id.